Both web view clients (the alliance fragment one and the OTT one) each carry their own copy of the code that hands non-web links to the system and quietly skips links no installed app can open. This duplication should go: external links should open through one shared project launcher, so the behaviour stays consistent across screens and only has to be maintained in one place.

Right now AllianceWebViewClient.shouldOverrideUrlLoading keeps http/https links in the web view when navigation is shown and clicks aren't forced out. Otherwise it starts an ACTION_VIEW intent on the request URL, catches ActivityNotFoundException, and logs through Timber. OTTWebViewClient has the same try/catch. I'll replace both with a call to PackageUtils.safeLaunchIntent(view.context, intent), and drop the ActivityNotFoundException and Timber imports. I still need to confirm that helper exists in sys.util.android and actually swallows ActivityNotFoundException. If it doesn't, it has to be added or extended, along with any other call sites, so a missing handler still doesn't crash.

Both methods still return true after attempting the launch, so the web view never loads non-web schemes itself. That part doesn't change. Tests should cover three cases: a web link with navigation shown returns false, a forced-out web link is launched externally, and an unhandled scheme like tel: with no handler returns true without throwing.